The pay-success view model exposes its order, goods and pre-pay-params LiveData through Java-style getter functions (getOrderData(), getGoodsData(), getGoodPayParamsLiveData()). From Kotlin this reads awkwardly and does not match how the rest of the payment code is being tidied. Kotlin callers should be able to read these streams as plain read-only properties. Behaviour must stay exactly the same: every access returns the one shared, lazily created LiveData instance, so observers and request results keep meeting on the same object. Every screen that observes these streams should keep working after the switch.

Today each stream is backed by a private Lazy<MutableLiveData<…>> and wrapped in a function that returns lazy.value. The request methods getGoodsInfo, getOrderInfo and goodPayParams post their results through those same functions. getGoodsInfo still shows the toast when the id is null. The design is sound: the lazy wrapper guarantees one instance per stream. Only the function-call surface is un-Kotlin-like, so the fix is a change of shape.

I'll turn each function into a val with a custom getter that returns the existing lazy's value. These are orderData, goodsData and goodPayParamsLiveData, and each keeps its MutableLiveData type. The request callbacks will post through the properties. I could collapse each pair into a single by lazy delegated property, which is equivalent. I'd rather leave the Lazy fields alone, since the orderLazy declaration sits above this section and keeping it avoids touching anything else. A plain initialised val would create the LiveData eagerly, which the existing comment is written against.

I also can't keep the old functions as deprecated shims. A property named orderData compiles to a JVM getter getOrderData() with the same signature, so the two would clash. That same fact means Java callers keep compiling unchanged. Kotlin callers that invoke getOrderData() and the other functions must move to property access, and the observing activities and fragments still need a look. The pay call site that requests pre-pay params is being reworked at the same time, and its argument mapping deserves a separate check.

A test should pin down that reading each property twice gives the identical instance. It should also check that a value posted by getOrderInfo, getGoodsInfo or goodPayParams reaches an observer registered through the property. Finally, getGoodsInfo(null) should make no request, while an empty id still does.